The section comments in the component registration and route table carry prefixes like "issue 8:", "issue 9:" through "issue 12:". These numbers point to a tracker that a reader of the source cannot see, so they mean nothing in the code and will go stale once that tracking is gone. The same kind of prefix appears in a sibling registration file for the list and related components. I want these comments to describe only what each group contains, with the issue numbers dropped everywhere. Registration order, components and routes must stay exactly as they are.

Today this file registers page and component classes through CreateVueComponent, then builds the route table in definePageRoutes by pushing UniPageRoute entries onto __uniRoutes. Both parts are split into groups by one-line comments. Several of those comments begin with an issue number: "issue 8" for the modal and the settings, profile, account, feedback, help and document pages; "issue 9" for membership; "issue 10" for the creator centre and the date picker; "issue 11" for the upgrade dialog and one-tap login; "issue 12" for the live console; and "issue 7" for browsing. The rest of each comment already says what the group holds.

The numbers are the problem. They only make sense to someone who knows which tracker and which work they came from, and that is not recorded in the source. A newcomer can't use them, and they quietly become wrong once that work is finished. The remaining text, such as "membership pages" or "the live console pages", is the part that actually helps a reader.

My plan is to remove only the "issue N:" prefix from each comment and leave the rest of the wording as it is. I could delete the comments entirely, but they do help a reader move through a long, repetitive file, so keeping them is better. I could also rewrite them with new wording, but the current descriptions already match the groups that follow, and rewording would make the change noisier for no gain. Moving the groups around is ruled out: the order of __uniRoutes.push calls probably matters to the router, so no code line should move.

Each number appears twice, once above the class registrations and once inside definePageRoutes, and the two comments don't always read the same. For example, the registration side says "browsing — user home page and games, contacts, favourites, tickets, search, video playback", while the route side just says "browsing". I'll clean both places and keep each one's existing text rather than making them uniform, since that isn't what this task is about. I also need to catch every occurrence. Issue 7 sits out of numeric order, after 11, so I'll search for the "issue " pattern rather than rely on the sequence. The sibling file that registers the list, refresher, back-to-top, transition, placeholder, popover, overlay, drag item, form item and blur components has an "issue 13" comment, and it gets the same treatment. Other files in the project may carry similar prefixes, which still needs a look with a project-wide search.

No executable line changes. Every CreateVueComponent call, every VueComponentOptions argument, every route path, component reference and style map stays exactly as it is. That includes the Chinese titles such as "会员中心" and "创作者中心". Because only comments change, there is nothing to update in callers or configuration.

No behaviour test is needed, because only comments change and behaviour cannot shift. The useful checks are that the project still compiles and that a search for "issue " followed by a digit finds nothing in these registration files. A stronger guard would compare the list of route paths in definePageRoutes before and after, to confirm the order and count are unchanged.